The RTP packet type in the lanvozo package carries the odd name RtpPacket2, and that name leaks into every depacketizer, packetizer and frame signature. We want it to be plain RtpPacket everywhere so the API reads naturally and callers stop seeing the stray "2".

Right now H265DepacketizedFrame imports lanvozo.RtpPacket2 and takes an RtpPacket2 in its constructor. It has that signature because VideoDepacketizer.createFragment hands it an RtpPacket2. The same type shows up in the VP8 and VP9 depacketizers and frame infos, H265Packetizer, PacketWithBuffer, PacketFrame, RtpPacketizer, PacketizedFrame and the audio packetizer factory. Why the "2" suffix is there is unclear. Nothing in these signatures needs it, and it makes the public surface look versioned.

I am doing this as a pure rename of the type, not adding an alias or a subclass. Keeping both names would leave two spellings of one concept and invite mixed use. Every import and every parameter, field and array type has to switch in the same step, otherwise overrides of createFragment stop matching the abstract method. The class definition itself and any remaining callers still need a look. Behaviour should not change, so a full compile plus the existing depacketizer tests should be enough to pin that down.